In the news search screen, the selected recent search is not visibly highlighted. The selection is tracked, but the row does not show it. The selected item should look selected, and other rows should not, so users can see which search is active. This includes what happens after one is deleted.

SymbolListAdapter extends SelectableAdapter and keeps a selectedItem. When it binds a view holder, it tags the icon view and the itemView with the item for position lookup, but it never sets the view's selected state. Any selector drawable on the row therefore never reflects the selection. Recycled rows can also keep whatever state they had before. The fix is to set holder.itemView.setSelected(item == selectedItem) on every bind. Setting it unconditionally on each bind, rather than only turning it on for the selected row, keeps recycled holders correct.

The comparison is by reference. That matches how selectedItem is probably assigned from the adapter's own list, but it is worth a look. In the test, after "Delete" from the action bar menu, one row remains ("WAREHOUSE"). I want to pin down that this remaining row is not selected, which shows that selection state does not carry over to the survivor. I'll add assertFalse on recents.getChildAt(0).isSelected().